The command mapper builds its executor per module type, but RABBIT and RCK_2 both get the same generic secure executor, while RCK gets its own strategy class. That leaves no per-module-type home for command behaviour, so RCK_2 cannot later differ from Rabbit without touching shared code. Each module type should have its own command strategy, and what each sends today should stay unchanged.

Right now the mapper's `apply` casts the input to `VirtualKeyPrivate` and switches on `getSharedDeviceModuleType()`. RABBIT and RCK_2 both construct `SecureCommandExecutor` with the `securityController`. RCK uses `RckCommandStrategy`, which implements `CommandExecutor` directly. SAE throws `UnsupportedOperationException`, which surfaces as an error on the Single inside flatMap. The variable is typed as the bare `CommandExecutor`, so nothing says "this is the strategy for a module type." I add a `CommandStrategy` interface that extends `CommandExecutor`, so anything that accepts an executor still works. I then give RABBIT and RCK_2 their own strategy classes, each delegating to a `SecureCommandExecutor`. Sharing the executor directly would keep the two types coupled. Copying the delegation into two separate classes would duplicate it, so `Rck2CommandStrategy` extends the Rabbit one for now. `RckCommandStrategy` switches to the new interface.

The SAE throw and the fresh strategy per call stay as they are. I also reword the comment so it no longer lists MOUSE among the throwing types. How MOUSE is routed in this switch still needs a look to confirm that wording. Tests should pin down several things. RABBIT and RCK_2 must forward the same timeout and command bytes to the secure executor. RCK must keep its existing behaviour. SAE must still yield an error Single rather than a thrown exception.